When the replay list fragment's view is recreated, its LiveData observers are registered again against the same fragment. Each response is then handled several times, for example showing the error page or updating the list more than once. Each observer should handle a response once for the fragment's lifetime.

Right now init(view) runs every time the view is built. Each run calls observe(this) on the view model's LiveData, starting with errorPageResponse and continuing through the data observers. Because the owner is the fragment and not its view lifecycle, these registrations outlive the view. After a view is destroyed and recreated, a second set of observers is attached alongside the first, and each emission runs the handlers twice. That includes the showErrorPage call with EMPTY_TYPE_NO_DATA.

Switching to viewLifecycleOwner would also fix it, but it changes how long observation lasts. The comment says the observers run before mAdapter and mEmptyView are set, so I'd rather keep the owner as it is. Instead I'll guard the registration with a fragment-level boolean that is set the first time it runs. The later setup that creates the adapter and empty view stays outside the guard, so it still runs on every view creation. I still need to check that the handlers reach mAdapter and mEmptyView through fields that are reassigned, and not through captured old instances. A test should recreate the view and assert that one emission triggers each handler exactly once.